The public ordinal table in CallStatusSwitchMap has a long, dollar-laden field name that is hard to read and awkward to reference. Give it a short, conventional constant name, consistent with the other call-status switch tables, without changing any of its values.

Today CallStatusSwitchMap holds one public static final int array sized by CallStatus.values().length. Its static block maps EXCEPTION's ordinal to 1 and COMPLETE's ordinal to 2, and every other status reads 0. The field name encodes the package path with dollar signs, which is unclear and clumsy wherever a switch indexes into it. The sibling tables for CallStatus, FreeCallStatus, GroupCallStatus and CallNotificationStatus are getting upper-case names in the same pass, so I follow that style and name this one CALL_STATUS.

This is only a rename. The array size, the two entries and the zero default all stay the same. Every switch that indexes the old field probably needs updating, and I still need to check that. A test should check that EXCEPTION maps to 1, COMPLETE maps to 2, and every other CallStatus ordinal reads 0.